The settings screen sets the visibility of its rows with bare integers: 8 for hidden and 0 for shown. The code leans on a comment to explain what those numbers mean. This affects myCard, deleteAccount, nonSecretPay, autoPayFee, modiyPassword, forgot, bankSign, tvBankCard and tForeignUser. The visibility rules are hard to read and easy to get wrong when editing, and a reviewer cannot tell at a glance what applyUserState shows or hides. I'd like these calls to state their intent directly, the way related screens are being cleaned up, with no change to which rows appear for which users.

In its setup code, SettingActivity hides myCard and deleteAccount by passing 8 to setVisibility. A comment sits there explaining that 8 is GONE and 0 is VISIBLE. applyUserState uses the same bare integers for every row that depends on the user: nonSecretPay, autoPayFee, modiyPassword, forgot, bankSign, tvBankCard, tForeignUser and myCard. Several of these are ternaries of the form `condition ? 0 : 8`. The final utype check hides nonSecretPay with another literal 8.

The problem is readability. A reader has to remember the Android constant values, or find the one explanatory comment, to understand any of these lines. In a ternary like `signed && !isForeigners ? 0 : 8`, the branch order is easy to swap by mistake, because nothing marks 0 as "shown". The other activities being touched alongside this one (WelteNoListActivity, OffConsumeDetailAc and the binding screens) move to View.GONE and View.VISIBLE. This class should match them.

I'll import android.view.View and replace each literal with the named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The constants have exactly those values, so behaviour stays identical. That includes the rule that the utype check runs last and hides nonSecretPay for any utype other than 1 or 2, even for a signed user. I'll also shorten the comment above myCard, since it no longer needs to translate numbers. I'll keep the part saying myCard stays hidden until applyUserState finds a worker, because that is still useful.

I considered a small helper such as a `setShown(view, boolean)` method that folds the ternaries away. It would touch the same lines, but it adds a new name readers have to learn. It also breaks the pattern the sibling activities are adopting, and it would hide the fact that these are plain setVisibility calls. Named constants inline are the smallest readable change and need no new API.

Edge cases are few, because this is a value-for-value substitution. I need to be sure no 4 (INVISIBLE) is hiding among the literals. As far as I can tell, this class only uses 0 and 8. I should also check that I don't accidentally touch any other integer literal, such as the codes passed to SettingClickListener, SettingCallback or FunctionObserver(10, ...). Those are unrelated numbers and must stay as they are. The View import must not clash with anything else named View in the file. That probably isn't an issue, but it's worth a quick look.

Testing should pin down the visibility matrix rather than the refactor. For a signed domestic user, nonSecretPay, autoPayFee, modiyPassword and forgot are visible and tForeignUser is gone. For an unsigned foreigner, only tForeignUser shows among those rows. In every case with user data, bankSign is gone and tvBankCard is visible. myCard follows isWorker. A utype outside 1 and 2 hides nonSecretPay even when the user is signed. deleteAccount stays gone after setup. If those expectations hold before and after the edit, the substitution is confirmed to be behaviour-neutral.